In FloatMonitorController, the field holding the PauseTimer is named levelController. It has nothing to do with levels. It only tracks how long the game has been paused. The name misleads anyone reading the controller or the handlers that reach into it. I want the field named for what it is, with every place that uses it kept consistent. Behaviour must stay exactly the same: paused seconds accumulate and stop, and the timer is read and cleared at the same moments.

Today the controller keeps a PauseTimer under the name levelController, built with pausedListener. The monitor's methods read getPausedSeconds from it into pausedSeconds before working out elapsed time. Both teardown paths call stop on it and then null it. Only one of those paths copies pausedSeconds first. The name looks like leftover from some other purpose. Every comment around it ("开始累计游戏暂停时间", "停止累计游戏暂停时间") speaks of pause time, and levelController hides that.

I'll rename the field to pauseTimer so it matches its type. Hiding it behind accessor methods is not worth it here. ProcessStateHandler and SessionEventHandler already reach into the controller's package-private fields directly, as they do with sessionMonitor and countdownTimer. Adding encapsulation for just this one field would be inconsistent and would widen the change beyond a rename.

Because the field is package-private, every reference outside this class has to move with it. SessionEventHandler creates it and calls start. ProcessStateHandler calls resume when the game is paused and pause when it resumes, with inverted names that I leave untouched. It also reads getPausedSeconds when it sets stage. I should still search the rest of the project, including any reflection or tests, for levelController. Compiling will catch the direct references. No test should need new assertions, because nothing changes in behaviour. Existing checks on pausedSeconds and the elapsed-time formula should still pass. The null checks before each use stay as they are.